The rod/stroke ratio report does not work. The background step only builds the row calculation and never runs it, so the table is built from a grid that was never filled. The file also imports getValue from a package that probably does not exist, and EngineCalculator has no block it can launch for this report. The report should compile and show computed rows.

Inside withContext(Dispatchers.Default), rodStrokeRatioReport calls RodStrokeData(engine, cursor, grid, totalRows) and does nothing with the result. RodStrokeData is a SuspendLambda that implements Function2. Its constructor takes a trailing Continuation and does no work, so the row loop in invokeSuspend never runs. The cursor is never reset and the grid cells stay null before OutputLayout is reset and the table is written. The getValue import points at app.input, but the task body calls EngineModel.getValue, so the import should probably come from there. I'm fixing the same import in the sibling report files as well.

I'll construct RodStrokeData with a null completion, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the withContext scope. Its invoke goes through create and runs invokeSuspend at once on the calling thread, so no separate launch or thread is needed. For EngineCalculator, I'll add a small class that takes the engine and an unused, nullable completion and implements suspend (CoroutineScope) -> Unit by calling rodStrokeRatioReport. This matches how the other reports are launched. A test should check that after the report runs, the cursor has advanced and the grid rows are non-null. It should also check that altRenderJob ends up null.